Several dialog click listeners and dialog builders still refer to the alert dialog through unclear names, `i0_2` and `l_2`, instead of the AndroidX appcompat `AlertDialog` and its `Builder`. This makes the code hard to read and easy to get wrong. Every reference should use the real appcompat types, with no change to how the dialogs behave.

In `MelleVelClickListener`, both click modes launch a coroutine through `c0_2.z` in the view model's scope on its dispatcher. Each then reads `activity2.dialog` as an `i0_2`, and dismisses it if it is not null. The name tells a reader nothing. Those calls, a nullable dialog with `dismiss()`, match `androidx.appcompat.app.AlertDialog`. Settings, the modify-in-progress modal, `BottomAlertDialog` and the mirezo pickers have the same problem through `i0_2` or the builder `l_2`. I'm switching the import to `AlertDialog` and retyping the locals in both branches. I'm not adding a wrapper or alias, because that would keep a second name around for the same type.

The locals are only as good as their source. The `dialog` field on the activity is probably declared as `i0_2` too, so it needs to change along with the listeners, or this won't compile. Launch order and the null check stay exactly as they are: the work still starts even when no dialog is set. A test should pin that down. Each mode should launch its job (the `g1_2` argument 4 or 5), dismiss the dialog when one is present, and do nothing extra when the field is null.